The entity model render overrides in this package use inconsistent, unhelpful parameter names: par3–par6, "a", "packedlight". A few comments also falsely claim a model is the only one that behaves a certain way. Readers should see clear colour and alpha names and accurate comments.

In the ice cube model, func_225598_a_ takes red, green and blue but calls its last float "a". It forwards all four colour values to head, leftleg and rightleg. The comment above says that, unlike "the other models in this package", this one passes colour and alpha on to each part. That claim is wrong. The Blackhole, Blocky and other models also forward their four floats to every part, though they name them par3 through par6 and call the light value packedlight.

I will rename "a" to alpha and soften the comment to "some other models". Behaviour stays the same, because only local parameter names change and the values reach each part as before. The other renderers need the same treatment: red, green, blue and alpha in place of par3–par6, packedLight in place of packedlight, and any "unlike the other models" wording in comments softened too. Since nothing functional changes, compiling and a visual check that the models still render tinted is enough.